In MainActivity, three places write the favorites data back to shared preferences: renaming a favorite's label, deleting a favorite, and importing favorites. Each one stores the value returned by `edit()` in a local called `prefs`. That value is an editor, not the preferences themselves, so the name misleads anyone reading or extending this code. The variable should be named for what it actually is. Nothing else should change: what gets stored, and when, must stay exactly as it is today.

In the rename, delete and import paths, the code calls `getSharedPreferences("favorites", Context.MODE_PRIVATE).edit()` and stores the result in `prefs`. It then calls `putString` and/or `putStringSet` and finishes with `apply()`. Because the value comes from `edit()`, it is a SharedPreferences.Editor. Calling it `prefs` suggests the SharedPreferences object instead. That matters most in the import path, which has a comment saying the preferences are read back right after `apply`. A reader could easily mix up the editor with whatever object performs that read.

The fix is to rename the local to `editor` in all three places and leave every call and argument as it is. The keys stay "activity_list" and "labels". The import path still filters labels to imported keys. The delete path still writes `favorites.toSet()` and the labels together in one `apply()`. I thought about pulling the repeated get-edit-put-apply sequence into a shared helper. I'm not doing that here, because the rename path writes no set, unlike the others, and the goal is only naming. Each variable is local to its block, so the rename can't collide with anything else. I should still check that no other `prefs` in the file refers to the actual SharedPreferences object in these scopes.

Behaviour doesn't change, so no new test is needed. Any existing test that covers rename, delete and import should still see the same stored "activity_list" and "labels" values after each operation.